The QR-code device setup step-one fragment is written against a fragment API with opaque one-letter methods: b, w and y for lifecycle hooks, and m, k, n and a for activity, context, resources, strings and starting activities. The rest of the fragments are moving to the standard Fragment lifecycle and accessor names, and this screen has to follow. It must still register for SSID events when created and unregister when destroyed. It must still re-read the SSID on resume, and its Wi-Fi-settings, location-permission and app-settings dialogs must behave exactly as they do now.

Today this fragment overrides `b(Bundle)` to register itself on `BusManager.getBus()` so that `updateSsid` receives `SsidEvent`, `w()` to call `refreshSsid()`, and `y()` to unregister from the bus. Everywhere else it reaches the host through `m()` (activity), `k()` (context), `n()` (resources), `a(int)` (string lookup) and `a(Intent)` (start an activity). What these one-letter names mean is unclear from the file alone. The comments spell out the intent: `b` is where registration happens, `y` is its paired teardown, and `w` is the resume point that re-reads the SSID after returning from Wi-Fi settings.

The other fragments in this move, WorkBenchFrag, DoorSensorFrag and DoorBellFrag, are being switched to `onCreate`, `onResume`, `onPause`, `onDestroy`, `getActivity()`, `getContext()`, `getResources()`, `getString()`, `getArguments()`, `isAdded()` and `startActivity()`. That points to `BaseFragment`, and the Fragment class under it, exposing the standard names. The likely risk is that a method still called `b` or `w` either fails to compile against `@Override` or compiles but is never called by the framework. If it is never called, the bus registration silently never happens and the SSID never refreshes. So this file needs the same mapping, and I will apply it consistently rather than leave a mix.

The mapping follows from how each call is used. `b(Bundle)` becomes `onCreate`, `w()` becomes `onResume` and `y()` becomes `onDestroy`, each still calling through to super first. In `getCurrentSsid`, `m()` is used to reach an application context for `WifiManager`, so it becomes `getActivity()`. In `showWifiSettingsDialog`, `k()` feeds the dialog constructor and becomes `getContext()`, the `a(R.string...)` calls become `getString`, and `a(wifiSettingsIntent)` becomes `startActivity`. In the permission callbacks and `openAppSettings`, `m()` becomes `getActivity()`, `n().getString` becomes `getResources().getString`, and `a(appDetailsIntent)` becomes `startActivity`. I also update the comments that name `y()` and `w()` so they point at `onDestroy()` and `onResume()`. Otherwise they would describe a pairing with methods that no longer exist.

I am deliberately not restructuring anything. I could move the bus registration to `onStart`/`onStop`, or use `requireActivity()` to fail fast. Either would change when events arrive or how a detached fragment behaves, which goes beyond this rename. I keep `onCreate`/`onDestroy` as the pair, because that is what `b`/`y` were and other code may depend on events arriving while the fragment is paused. I also keep `getResources().getString` rather than collapsing it to `getString`, to stay close to the existing calls.

There are edge cases to keep in mind. `getActivity()` can return null when the fragment is detached, and so could the old accessor, so the permission callbacks and `getCurrentSsid` carry the same exposure they had before. I am not adding guards here, but the async permission callbacks deserve a later look. `returnFromWifiSettings` must still be set before `startActivity` in `onCancel`, so that `onResume` sees it. `openAppSettings` still starts the settings activity and then calls `AppManager.getInstance().finishAllActivities()` in that order. The rest of the class, and any subclasses or callers that might invoke the old names directly, still need a look.

A test should pin down the lifecycle wiring. Creating the fragment registers it on the bus, and destroying it unregisters it, so a posted `SsidEvent` reaches `updateSsid` only in between. Resuming triggers `refreshSsid`. Choosing the settings button in the Wi-Fi dialog sets the return flag and starts an intent with `Settings.ACTION_WIFI_SETTINGS`. The refused and never-ask permission paths each show a dialog that is not cancelable and uses the location-tips strings.